On the SSID configuration screen, results of the Get_Bss and Del_Bss worker requests are delivered to the fragment's result receiver on an arbitrary thread, not the fragment's handler thread. Results should arrive on that handler's thread so updates to the list and dialogs happen in a predictable place.

Right now onCreateView builds resultReceiver as a MyResultReceiver with a null Handler. The class comment says plainly that onReceiveResult therefore does not run on the fragment's handler thread, so each result arrives on whatever thread the sender uses. The list and dialog updates are then posted to the handler created earlier in onCreateView. The fix is to pass that handler to the MyResultReceiver constructor, so onReceiveResult itself runs on the handler's thread. The handler is already assigned before the receiver is built (it is assigned twice, which is harmless). I prefer this to hopping threads by hand inside onReceiveResult, because ResultReceiver already supports it.

The class comment has to change too, so it no longer says the receiver is built with a null Handler. Work already posted to the handler still runs there. It just runs later in the same queue. I should still check whether anything in onReceiveResult relied on running off the handler thread, such as blocking work. A test should deliver a Get_Bss or Del_Bss result and assert that onReceiveResult runs on the handler's looper thread.